The ticket composable lambdas are hard to read and maintain because they are written against unclear short type and method names. The function interface, the composer type, the skip check, the skip call and the returned unit value all carry opaque identifiers. A reader has to guess what each one means before they can follow even the simple early-exit logic. I want this class, and the sibling composable content classes that repeat the same pattern, expressed in terms of the standard Kotlin function and Compose runtime names. Rendering and skipping behaviour must stay exactly as it is today.

TicketsComposableLambda is one function object that serves four composable bodies, chosen by index. Each branch casts the first argument to a composer type named androidx.compose.runtime.n_2. It then checks whether the low two bits of the second argument equal 2. If they do, it casts the composer again to u_2 and asks z(). When z() is true, it calls Q() and returns va.b0_2.a without emitting anything. Otherwise it calls one composable:

- WeekendDayoffNotice for index 0
- a.a_2.c for index 1
- s.i for index 2
- nf.c_2.l with ButtonLambdas.lambdaTwo as content for the default branch

The class itself implements ib.n_2.

The logic is small. The problem is that none of these names say what they are, and it is unclear what they refer to. From how they are used, n_2 is clearly the composer and ib.n_2 the two-argument function interface. z() is the "is skipping" query and Q() the skip-to-group-end call, while va.b0_2.a is the Unit value every invoke returns. I want to write Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE directly. Then the skip guard reads as what it is.

I will type both local variables as Composer rather than keeping a separate implementation type for the second cast. getSkipping and skipToGroupEnd live on the Composer interface, so the second cast is now redundant. I keep the composerImpl local anyway so every branch keeps its current shape and the guard stays visibly the same across all lambdas. Keeping u_2 for the implementation would leave exactly the kind of opaque name I am trying to get rid of. It would also tie the code to a concrete class for no benefit.

The change must be purely a renaming. The mask of 3 and the comparison with 2 stay untouched, as does the order of skip-then-return. The arguments to nf.c_2.l also stay, including the constants 12779520 and 95 and p5.c_2.a. Every path still returns the unit value. The callees a.a_2.c, com.ralderel.sdk.core.internal.utils.s.i and nf.c_2.l still have unclear names, but they are outside this pass. I leave them alone rather than guessing.

The same pattern appears in the other content classes, so I update them in the same pass. Otherwise the signatures stop lining up once callees take Composer. These include BoatCruiseListContent, CicoPopupContent, TravellerContent, TravellerListComposables and TicketComposablesKt. Changing a callee's parameter to Composer forces every caller to pass a Composer, and TravellerContent's callback becomes a Function1. Some places need a look to confirm the replacements really are the same calls. One is the state collection helper in BoatCruiseListContent, which probably maps to collectAsState with default arguments. Another is the composable-lambda factory in TravellerListComposables, which probably maps to rememberComposableLambda. The remaining short-named composer calls there, such as Z, h, f, j and s, also need checking to see whether they resolve on the Composer interface. Other files that change with this one need the same check.

A test should pin down the behaviour, not the names. For each index, the lambda should render its expected content when the changed argument's low bits are not 2. When the low bits are 2 and the composer reports skipping, nothing should be emitted and skipToGroupEnd should be called. invoke should always return Unit. A compile of the module, plus a simple Compose UI test that shows the weekend notice and the default button content, would catch any mismatched signature or altered argument.